The discover grid fragment does not build. Its imports for the event-bus subscribe annotation, the HTTP observer and the RxJava schedulers point at packages that do not resolve, unlike the ones other screens in the app use. Beyond that, once online times arrive, the list is refreshed from a context that is probably not the main thread, which risks a crash or a stale grid. The fragment should compile against the same libraries as the rest of the app. VIP-success events should still refresh what the user can see, and online-status updates should redraw the list on the UI thread.

Today the fragment imports `EventSubscribe` from `events`, `HttpObserver` from `observers`, `MainScheduler` from `scheduling` and `UiSchedulers` from `uischeduling`. The sibling screens I'm touching at the same time use other sources: `org.greenrobot.eventbus.Subscribe`, `observer.HttpObserver`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The fragment already imports `org.greenrobot.eventbus.ThreadMode`, so the real EventBus annotation is the natural partner. I'm aligning it with those instead of adding local wrapper types. Wrappers would be one more indirection that nothing else in the project relies on.

Swapping the annotation is not cosmetic. EventBus only finds subscriber methods annotated with its own `@Subscribe`. Under any other annotation, `onEventMainThread(LorbetorEventVIPSuccess?)` would never be called, and `mAdapter.refreshICanSee(iCanSee())` would not run after a VIP purchase. The scheduler calls map directly. `MainScheduler.io()` becomes `Schedulers.io()` in both the online-times request and the paged load. `UiSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()` on the paged load. I should check that the fragment's `HttpObserver` subclass still overrides a method that exists on `observer.HttpObserver`. The gift activity's observer had to move from `onResult` to `onSuccess`, and this one already uses `onSuccess`, so it probably lines up. That still needs a look.

The online-times chain has `subscribeOn(Schedulers.io())` and no `observeOn`, so `onSuccess` probably runs on a background thread. Inside it, the code hands the status update and `mAdapter.notifyDataSetChanged()` to `AppExecutor.execute`. That is most likely another worker thread, and touching a RecyclerView adapter there is not allowed. I'll post that block with `AppExecutor.runOnUiThread` instead. Adding `observeOn` to the chain would also work. But the whole callback, including the list-building, would then run on the main thread, and only the store-and-redraw step needs to be there. I need to confirm that `AppExecutor` has `runOnUiThread`. Writing statuses application-wide from the UI thread should be harmless, but I should check that `updateOnlineStatuses` has no threading assumptions.

In the first-visible-position helper, `findFirstVisibleItemPositions(IntArray(2))` fills and returns the array it is given, so it is non-null with length two. `isNullOrEmpty` on that platform type is just noise, and `isNotEmpty` says the same thing more plainly. The fallback below that branch stays unchanged.

Tests should pin down that the fragment is registered and receives `LorbetorEventVIPSuccess`, which triggers `refreshICanSee`. They should confirm that an online-times response leads to `notifyDataSetChanged` on the main looper. They should also check that a paged load still delivers its result on the main thread, after the request was made on the io scheduler.